The A/B test preferences store still asks for world-readable and world-writable access on devices older than API 24, while newer devices get only private plus multi-process mode. Pre-N devices should get the same private, multi-process mode, so the file is never opened to other apps.

Right now prefsMode in AbTestStorage branches on Build.VERSION.SDK_INT. On N and later it is MODE_PRIVATE | MODE_MULTI_PROCESS. Below N it also ORs in MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. getPrefs passes that mode to getSharedPreferences for "configure_data". The only reason for the version check is that the world flags throw SecurityException from N onward. On older devices they still take effect and open the file to every app, which is the behaviour I want gone.

The simplest fix is one mode for every API level: private plus multi-process. That lets the Build import go, and the comment should be reworded to say the mode no longer depends on the version. The risk is another component or app that reads this file across app boundaries on older devices. That probably needs a look before I drop the flags. A test should assert that prefsMode equals MODE_PRIVATE | MODE_MULTI_PROCESS no matter what SDK_INT reports.